The save button on the drawing screen no longer builds against CustomDrawing, whose field for the save spinner dialog is being renamed. The save click must keep working: show a non-cancelable spinner and save the drawing in the background.

Today, case 0 of ProgressDialogClickListener lazily builds a non-cancelable Dialog holding a ProgressBar and stores it in drawing.progressDialog. It passes the window to androidx.appcompat.widget.m_2.j, whose purpose is unclear, shows the dialog, and then starts a new DrawingFileSaveRunnable(drawing, 3) thread on every click. CustomDrawing's dialog fields are being renamed. This one becomes secondaryDialog, just as LineWidthClickListener moves from lineWidthDialog to pendingDialog. So every reference here has to follow, or the class will not compile.

I am only renaming. The lazy creation, the non-cancelable setting, the content view and the thread start all stay the same. I will not fold the two dialogs together or restructure the listener. Whatever later dismisses the spinner, probably DrawingFileSaveRunnable or code in CustomDrawing, still needs a look, so that it cancels secondaryDialog and not a stale or different field. A test should check three things. The first click creates and shows a non-cancelable dialog. A second click reuses that same instance. The save flow closes it.